Several spots in the battery stats code use bare numbers where the platform already defines the meaning. Examples are an SDK level check of 19, loop bounds of 5 for the screen brightness bins and the signal strength bins, a uid cutoff of 10000, and a one-hour threshold written as 3.6E06F. These literals hide intent and can drift from the platform's own definitions. The code should say what each number means, and behaviour should stay the same.

In BatteryStatUtil, the service lookup chooses "batterystats" over "batteryinfo" when the SDK is 19 or higher. That 19 is KitKat, so Build.VERSION_CODES.KITKAT expresses the same check by name. The screen usage loop runs i from 0 to 5, but the per-bin power inside it already divides by BatteryStats.NUM_SCREEN_BRIGHTNESS_BINS. Bounding the loop by that same constant keeps the iteration count and the midpoint formula in step. The radio loop also counts to a hard-coded 5 when it calls getPhoneSignalStrengthTime. SignalStrength.NUM_SIGNAL_STRENGTH_BINS is the natural bound there, so I need to import android.telephony.SignalStrength. The comment promising that bin 4 draws 180 with 5 bins still holds as long as the constant is 5, which it probably is on the targeted SDKs. That is worth confirming.

The same cleanup applies to the sibling files. In LeakAnalyzer and BatteryAnalyzer, the system-app filter compares mUid against 10000, and Process.FIRST_APPLICATION_UID names that value. In Device and BattrDataPusher, the check for "more than one hour" is written as 3.6E06F, which DateUtils.HOUR_IN_MILLIS replaces. The original compared against a float and the replacement is a long, but both represent 3,600,000 exactly, so the comparison with mTimelife should not change. I would rather use the framework constants than define local ones, because local copies would just be another place for the values to drift.

Tests should show no behaviour change. Screen and radio power totals for fixed fake stats should match the old results. A uid of 9999 should still be treated as system and 10000 as a user app. A lifetime exactly equal to one hour should still fail the strict greater-than check.